Several of our Robolectric test classes each define their own small helpers for the same jobs. One reads a TextView's text by id. Another finds the page's WebView, whether it is the system one or the one inside an X5 WebView. These copies drift apart and clutter the tests. The invite/web test should use a single shared version of each, so every test reads the same way and a fix applies everywhere.

In this test class a private `web(Activity)` finds `R.id.web`. It returns that view if it is a `WebView`; otherwise it unwraps the Tencent `com.tencent.smtt.sdk.WebView` through `getView()`. The title check casts `findViewById(R.id.base_title)` to `TextView` inline. The same WebView unwrapping is copied into the notice test, and a `text(View, int)` helper is copied into the notice and score tests. Keeping one shared copy of each in `TestSupport` removes the duplicates. The `Activity` overload of `text` lets callers skip writing `getWindow().getDecorView()`.

Here I delete the private `web` and import the shared `webView` and `text` statically. The shared `webView` does the same instanceof-or-unwrap, so nothing changes for the X5 path. The shared `text` differs in one way: it returns "" when the view or root is missing, where the inline cast would throw. For the title assertion, a missing view now shows up as an assertEquals mismatch against "示例学堂微官网" instead of a NullPointerException. The test still fails either way. After that, `TextView` and `View` may no longer be used in this file. I still need to check the rest of the class before dropping those imports. The tests themselves pin the behaviour: title text, last loaded URL equal to `SITE`.